The field-framing code in ParcelCodec is hard to follow because its names mislead. The member called headerPos actually holds the key of the field currently being written, not a position, and in endField a local called surplus holds the current write position. Readers can easily misread how the length prefix is back-patched. I want names that say what each value holds, with no change in behaviour.

Today beginField records the key in headerPos, stores the parcel's data position for that key in offsets, and writes two ints: a 0 placeholder and the key. endField returns early if headerPos is negative. Otherwise it looks up the start offset through offsets.get(headerPos), saves the current position in surplus, seeks back, writes surplus minus the start as the size, and seeks forward again. The logic works, but the names are swapped in meaning. headerPos is a key, and the real header position is a local called startPos. The word surplus suggests leftover data, not the current write position.

I'll rename the member to openFieldKey. That frees the name headerPos for the local that really is the header's position, and surplus becomes position. The guard comment changes to match. This is a pure rename. The arithmetic, the seek order and the negative-key sentinel stay the same. Because of that, I don't need a new test. Existing round-trip tests of field sizes should pass unchanged. Nothing outside this class should refer to these private names, but a quick search is cheap.